In HomeViewModel, one of the four blink-state flags does not follow the naming of its neighbours or of the constant and image resources it goes with. The duty-per-day flag is named in a clipped way, while the others read "ContinuousDriving", "DrivingPerDay" and "CyclePeriod". Make the name match the rest so the code is easier to read and search. Behaviour must not change.

The view model keeps four private booleans that say whether each dashboard indicator should blink. Three are named after the limit they track: isContinuousDrivingBlinking, isDrivingPerDayBlinking and isCyclePeriodBlinking. The fourth is isDutyPerBlinking. It is set from shiftTime compared against DUTY_PER_DAY_MAX_HOURS, and it drives the swap between duty_per_day_white and duty_per_day_blink on dutyPerDayImageResource. Everything around it says "DutyPerDay", so the truncated name stands out. Someone searching for "DutyPerDay" to find the blink logic would miss the flag. I'll rename it to isDutyPerDayBlinking so it matches the other three flags and the constant and resource names it sits next to.

The variable is private, so it can only be referenced inside this class. I see three uses: the declaration, the check in the blink toggle, and the assignment where the blink states are recomputed from the event logs. All three change together. The assignment keeps its logic, the same subtraction and the same strict greater-than-zero test. I leave it without the parentheses the other lines have, so only the name changes. Nothing outside the class should be affected, but a compile confirms no stray reference remains. There is no behaviour change to pin down with a new test. Any existing tests around the blink toggling should pass unchanged.